The analytics helper is hard to read and maintain. It talks to Google Analytics through short, unclear names: a tracker type called `an`, an event builder called `ag`, and calls like `com.google.a.a.a.m.a(3)` for custom dimensions. Nobody can tell at a glance which dimension is set or which hit is sent. The application setup code that creates the tracker has the same problem. The helper should use the analytics library's own readable API. It must report the same things as today: the same dimensions, event categories and actions, the same Flurry logging, and the same null-tracker fallback.

Today `logExitEvent` and `logMemberCentricOpened` take a tracker of type `an`. When it is non-null they call `a(...)` on it several times: first with `m.a(n)` and a string, which appears to set custom dimension n, then with a built hit from `ag.a(...)`. When the tracker is null they log a debug line naming the event. `logMemberCentricOpened` always sends a Flurry event with a parameter map first. What is wrong is readability, not behaviour. The names give no clue that dimension 1 is the event ID, 2 the member-centric ID and 3 the event GUID.

I'll move to the GA v3 Android API names. The parameter type becomes `Tracker`. Dimension writes become `set(Fields.customDimension(n), value)`, and hits become `send(MapBuilder.createEvent(category, action, label, value).build())`. I'm using the library's own types rather than wrapping the calls in a helper of my own. The application manager's own setup moves to these names too, storing a `GoogleAnalytics` instance and a `Tracker`, so callers pass the right type. I still need to check every caller of these two methods and make sure each one passes that tracker and nothing else.

The member-centric hit needs care. The old builder call took three arguments, but `createEvent` takes four. I'll pass the URL as the label and null as the value, which should keep the hit the same. The exit event already passed two nulls. I'll keep the dimension numbers and the category and action strings exactly as they are. The doubled `String.valueOf(String.valueOf(memberCentricID))` does no harm, so I'll leave it alone rather than mix a cleanup into a rename. The null-tracker branches and their log messages stay as they are.

A test should pass a mock `Tracker` to each method. For the exit event it should check that dimension 3 is set to the GUID and that one event with category "event" and action "exit" is sent. For member-centric opens it should check that dimensions 1 to 3 are set and that an event with category "MemberCentric", action "launch" and the URL as label is sent. It should also check that a null tracker sends nothing while the Flurry call still happens.